Several accessor names around here no longer say what they return, and that makes the screen code hard to read and easy to get wrong. The download-history lookups used when opening an entry from "My downloads" are called getSource and getDate, yet they return the saved file path and the content type. The application-descriptor lookup carries an unexplained "2" suffix. Rename these so each name states what it returns, and bring every caller along. Behaviour must stay exactly the same, including the stored history format and the fallback to the misspelled subscription property names.

When a "My downloads" entry is opened, the screen builder takes the name after the last separator and calls DownloadHistory.getSource(name) and getDate(name). It stores the results in locals called file and type and passes them to createDownloadResultScreen. The values are correct, but the names are wrong. In DownloadHistory, recordDownload puts the filename into entry.source and its second argument, which is really the content type, into entry.date. So "source" and "date" are old labels that no longer match what is stored. Anyone reading getDate(name) assigned to type would reasonably suspect a bug. I want the history fields and their getters to say file and type, and this file's call sites to follow.

The descriptor lookup is in the same state. MaxSettings.getAppProperty2 is used here for the Home-1 to Home-19 links, the Subscription-On and Subscription-Off pairs with their Subscribtion fallbacks, MMC-Root in two places, and Dir-Java-Applications when the Siemens system property is missing. The suffix tells a reader nothing. I would rather rename the method everywhere than keep an alias, because two names for one lookup is the confusion I am trying to remove. Before renaming, I still need to check that MaxSettings has no other getAppProperty with a different signature that callers could bind to by mistake. Settings and MessageManager call it too, so they change at the same time. While I'm in Settings, the MIDlet cast before Max.instance.getAppProperty can probably go, which drops the import. That only holds if Max.instance is already typed as a MIDlet subclass, so I need to confirm that.

The risky edge is persistence. The history attribute string is written as file, then type, then note, separated by "|", and parsed back in that same order. Renaming the fields must not reorder anything, so histories already saved on a device still load. The misspelled-property fallback must stay exactly as it is: the correctly spelled key first, and the misspelled one only when the first returns null. MMC-Root handling, including the folderExists check and the non-S6 condition, is untouched.

Tests should check that recording a download and then opening it from the list gives the result screen the same file and type as before. They should also check that a stored "file|type|note" string round-trips. For properties, when only the misspelled Subscribtion key is present, the subscription entry should still appear, and the Home-N links should still resolve as before.